The screen composables in this file, such as SessionScreen and the layout block above it, rely on a helper class L2.i_2 whose methods have one-letter names (f, a, e). A reader cannot tell from a call like L2.i_2.f(asrMode, "asrMode") or L2.i_2.a(composer.I(), …) that one is a non-null parameter guard and the other a null-tolerant equality test. The same pattern repeats across many screen files. I want these checks to read as the standard Kotlin runtime checks they are, so the code is easier to review and maintain. Behaviour must not change.

SessionScreen opens with a long run of L2.i_2.f(value, "name") calls. They cover every non-null argument, from asrMode through onOpenSettings. transcript, selectedModel, verses, modelLabel, processingText and downloadText are left out, so they are probably nullable. Further up, the layout code guards a composite-key write with composer.O_3 || !L2.i_2.a(composer.I(), Integer.valueOf(compositeKey)). The intent can only be inferred: f pairs a value with its own parameter name, so it is a parameter null guard. a compares a stored slot value against a boxed key, so it is an equality test. Nothing in the names says so, and the comment above the branch has to explain what the condition means.

The need is readability, not a bug. The Kotlin runtime already has named entry points for exactly these roles. Intrinsics.checkNotNullParameter guards parameters. Intrinsics.areEqual compares two values that may be null. Intrinsics.checkNotNullExpressionValue guards results from platform calls, which is how the related files use L2.i_2.e with messages like "compile(...)" and "format(...)". Calling these by their fully qualified names makes each call say what it does, and it needs no new import that could clash with the single-letter names already in scope.

Another option would be to keep L2.i_2 and give it or its methods descriptive names. That leaves a project-owned copy of logic the runtime already provides, and readers would still have to open it to trust it. A third option is to write out plain if (x == null) throw checks, but that spreads boilerplate over dozens of parameters and loses the uniform message format. Pointing at the standard intrinsics is the smallest edit and the most recognisable one. Before I switch, I still need to confirm that L2.i_2.f, a and e really do behave like the intrinsics: the same exception type, the parameter name in the message, and the same null handling in a. I also need to confirm that the Kotlin runtime is on this module's classpath under its real package name.

The equality case needs the closest look. composer.I() returns whatever the slot holds, which may be null or a sentinel object rather than an Integer. areEqual treats a null first argument safely and otherwise defers to equals. An Integer built with Integer.valueOf(compositeKey) then matches only an Integer of the same value. If L2.i_2.a used reference identity instead, swapping it would change when A.a_2.r runs, so this must be checked. The composer.O_3 short-circuit stays in front either way. The nullable parameters stay unchecked, and the list and order of guarded parameters stay exactly as they are, so failures happen at the same point.

This is not confined to one file. QuranScreensKt (shareText, convertDurationSafely, DetailScreen and the HTML tag stripper), SummaryContent, ReportScreen, ToolbarButton, ResultsContent and AyahHeaderContent use one or more of the same three calls. They should all change together so no mix remains. Once nothing calls L2.i_2 any more, I can see whether the class is still needed, but removing it is a separate question.

Tests should pin down that behaviour is the same. Calling SessionScreen or shareText with null for a guarded parameter should still throw a NullPointerException that names that parameter. Passing null for transcript should still be accepted. For the key guard, a composition test should check that the composite key is written on insert, is skipped when the stored value equals the key, and is written again when the stored value differs or is null.